The test for applying a chosen language only seeds the stored language preference before launching MainActivity. It never exercises the real flow of returning from settings with a language change, so it cannot catch a broken reload. The test should cover that return, check that the activity reloads and clears the reload flag, and check that the reloaded screen shows the chosen locale.

Today chosenLanguageIsAppliedAfterTheReload puts "fr" under PreferenceKey.LANGUAGE_TYPE_STRING, launches the activity, and asserts on the locale of that same activity. That only proves a stored language is honoured at startup. The name promises a reload after choosing a language, but nothing goes through the settings round trip. If MainActivity stopped reacting to the settings result, or never reset RELOAD_ACTIVITY_BOOLEAN, this test would still pass.

I'll drive the real path instead. I grant the location permissions so launch behaves normally, then select R.id.nav_settings and capture the intent from nextStartedActivityForResult. Next I write what SettingsActivity stores when a language is picked: the "fr" language string and RELOAD_ACTIVITY_BOOLEAN set to true. Then I deliver RESULT_OK through receiveResult and call idle(). The test should pin down three things. The activity is finishing. The reload flag is back to false, so a later return doesn't loop. The next started activity, built with Robolectric.buildActivity and set up, reports "fr" as its first locale. Checking the reloaded instance rather than the original is the point of the change. The Activity import is needed for RESULT_OK.